The chat input bar still calls RichInputField and BottomSheetMenu with their old parameter names, but both composables now take different ones. The call sites need updating so the module compiles and attachments still show, remove and add as before.

ActiveChatInputBar passes isEnabled, value and uris to RichInputField, with an onImageRemoved callback. It passes isVisible, currentAttachmentsCount and onUrisSelected to BottomSheetMenu. Those signatures have probably been renamed as part of a broader cleanup. Other components get similar treatment: PreChatValidationError now takes isVisible and text, and SystemMessageWebViewEntry takes isEnabled and url. So I should match the new names rather than keep old aliases or add wrappers. The new names are enabled, text, attachments and onIndexRemoved for the field, and visible, attachmentCount and onAttachmentsUpdated for the menu.

The behaviour has to stay the same. Typing still updates inputText and sends a typing event. The removal callback still does attachments.removeAt(index), so the displayed index has to keep lining up with the attachments list. Picked items are still appended with addAll and no duplicate check, and the count passed in is still attachments.size. I still need to check that the new callback types match the lambdas: Int for removal, and a collection of URIs for the update. A test should check that removing at an index drops that attachment and that selected URIs get appended.